The week row view in the text month screen has fallen out of step with the code around it. The activity, the packer, the date types and the drawable and UI helpers have all been renamed or reshaped, so this view no longer builds against them. It also reads the wrong state in a few places. Events are darkened or faded as "past" when they are cancelled, not when they are actually in the past. A highlight flag drives the marking where events that have been cut to the clipboard should show as activated. And the day-view transition is referenced by a bare numeric resource id. The view should work against the current APIs again, with tapping, long-pressing, the event popup and event styling all behaving as intended.

WeekEventsView lays out one week of events in the text month screen. It keeps an array of per-day columns and a week time range. It packs the visible event instances into rows with a BucketPacker and recycles EventTextView children. Tapping an event positions and shows a popup through fields on the TextMonthActivity. Tapping empty space opens the day view for that column, and a long press selects a date. Nearly every outside name this file uses is stale. The activity now exposes selectedView (typed as WeekEventsView.EventTextView), popupView as an EventBubblePopup, displayDensity, popupLayoutParams, actionModeCallback, actionModeActive, cellLocation and cellLocationTemp. The date model uses Day and Week. The file still refers to eventPopup, density, anchorLocation, frameLocation, Column and TimeRange, so it cannot compile.

I'll bring the references into line rather than adding adapters or keeping old aliases on the other side. The other classes have already moved, and a shim layer would only hide the drift. The column array becomes Day[] and the range becomes Week. setWeek, columnAt and the tap handler change with them, and the tap passes column.startMillis as the "time" extra. The range bounds come from startMillis() and endMillis(), and the overlap tests become overlapsRange and overlaps(Day). The packer's element type is PositionedObject, whose fields are object and bucket, and items are added with place. onLayout therefore reads item.bucket for the left column and for the right column at bucket + width - 1, and the text view reads item.object. Helper calls move to UIUtils.dpToPx, ViewUtils.toScreenOffset, Analytics.trackEvent, PopupAnimations.show and the ShadowDrawables factories. The base class and detector become plain CheckedTextView and GestureDetector. For the popup's frame-relative coordinates I'll measure against the activity's timingLayout. That is also the container whose width bounds the popup's measure spec and its horizontal clamp.

Three spots are real behaviour fixes. First, the "past" check in onCreateDrawableState calls isCancelled, so the darken and fade preferences apply to the wrong events. It should ask isPast. Second, the extra state comes from isHighlighted, when what the screen needs is to mark events held by the cut action, so I'll check EventActions.isCut and merge the activated state set. Third, overridePendingTransition uses two raw integers. Those break silently whenever resources are regenerated, so I'll use R.anim.activity_open_enter and activity_open_exit, which needs the R import.

The long-press path in both gesture listeners now calls activity.setSelectedDate with the tapped column. The popup-shown flag becomes actionModeActive. I probably need to confirm the activity really wants that flag set at popup time. The fade-in can call setVisibility directly instead of going through a utility. recycledViews now comes from visibleEventViews on the context, and I should check that the list has the same recycling meaning as before.

The edge cases stay as they are. columnAt still returns the last column before the first layout, and for points past the last right edge. Events that overlap no day still keep firstColumn at -1 and are logged and skipped. The popup still goes above the anchor only when anchorTop exceeds popupHeight plus a 4dp margin. Horizontally it is clamped at 0 first and then to the container's right edge, so the right clamp wins when both apply.

Tests should pin down the popup placement: the above/below choice around the margin threshold, and the left and right clamping, with the arrow offset taken relative to popupLeft. They should check that a tap opens the day view with the column's startMillis, and that multi-day items lay out from bucket through bucket + width - 1. They should also check that a past event gets the darken or fade state only under the matching preference, and that a cut event carries the activated state.